In the connect-success and write paths of DeviceConnectMgr, the queued orders are read through positional accessors and a throwaway local copy, which makes it unclear which value is the order name and which is the payload. Readers should be able to see at a glance what is sent, and the behaviour must stay exactly as it is.

Today onConnectSuccess stores the result of sendIsReConnect in a snake_case local, return_order. It then passes component1() and component2() to preWrite. That only works because the result type is a data class or destructurable, and it hides that the first value is the order label and the second is the byte payload. The time-order branch in execWrite already reads sendSetTime().bytes by name, so a named bytes property exists on that result type. I want the reconnect path to use .order and .bytes too. I also want to rename the local to reconnectOrder. I'll check that .order is a real property name, and that sendIsReConnect returns the same type as sendSetTime.

In execWrite, bytes2 is copied from writeModel.datas and used only once. I'll put writeModel.datas straight into sendBytes and keep the var, because the "设置设备时间" branch still overwrites it. Nothing about what gets queued or written changes. The reconnect flag still depends on DeviceDao.getDevice, and preWrite still receives false. A test would only need to confirm that the same order and bytes reach preWrite for both a known and an unknown mac.